The number-pad display code carries redundant type conversions around its rounding calls, as does other code nearby: casts, empty-string concatenation, `==true`. They make it harder to read. Please tidy this away without changing any displayed value, such as 12.5, 0.05, 5' 10" or 10:15.

In SaaInputPad, each `decimal` branch splits `thisValue` into a whole part `a` and a remainder `b`. The whole part comes from `floor(thisValue/10f)`, or `/100f`, `/12f` or `/60f`, wrapped in an explicit `(int)` cast. The cast is only redundant if the `floor` this class calls already returns an int. I need to check where `floor` resolves and what it returns before I drop the cast. If it is `Math.floor`, it returns a double, and removing the cast would not compile. In that case I have to keep the cast or route through an int-returning helper.

The same cleanup runs across the project. It removes `"" +` on values that are already strings, `Math.floor` on integer division, `==true`, and a throwaway `TS_tmp`. None of that should change output. The `floor` on a float still rounds negative values downward, so the result stays the same there too. A test should pin the four documented examples: 125 with decimal 1 gives "12.5", 5 with decimal 2 gives "0.05", 70 with -1 gives 5' 10", and 615 with -2 gives "10:15".